The year grid adapter in the date picker still refers to its calendar, its year layout, its "navigate to year" description string and its today-in-UTC helper through short names such as rp0, ln0, nn0 and lq0. Nobody can tell from the code what these are without digging elsewhere. That makes the year list hard to read, review and change. The adapter should refer to these things by names that say what they are. How the year grid looks and behaves should not change at all.

Right now the adapter keeps a reference to the calendar fragment typed as rp0<?>. It inflates ln0.mtrl_calendar_year for each cell and reads nn0.mtrl_picker_navigate_to_year_description for the content description. It gets today's date from lq0.d(). For each position it shows c0.d.f + position as the year. It picks styles.f when that year matches Calendar field 1 of today, and styles.d otherwise. The logic is fine. The trouble is that none of those four names tells a reader anything.

I'll point the adapter at the readable holders. The calendar becomes PickerCalendar<?>, which YearClickListener is also switching to, along with PickerCalendar.e.DAY. Layout and string ids come from MaterialLayoutIds and MaterialStringIds, which simply forward to Material's R.layout and R.string entries. Today's date comes from MaterialUtcDates.d(), which builds a UTC calendar cleared to midnight on the current local year, month and day. I am keeping the short member names c0, d0, f0 and the field letters as they are. Renaming those would spread into every caller, which is a much larger job than swapping type references. The existing comments already explain what those members mean.

The ordering note stays important. The current-year check has to read the fresh calendar before anything reuses and overwrites it. Whatever other code still uses rp0, ln0, nn0 or lq0 probably needs the same switch, so I'll search for them. A test should pin down what must stay the same. With c0.d.f at 2000, position 5 should show "2005" with the formatted description. The cell for the current year should get styles.f.